The layout-emitting blocks in the playlist picker read two composer fields directly. They use `composer.P` for the compound key hash and `composer.O` to test whether the composer is inserting. Those short names say nothing about their meaning, and they tie this code to the composer's internal field layout. The same pattern appears in the song editor, the main scaffold and the compose content lambda. All of these sites should go through the composer's named accessors. Node creation and the compound-key-hash write-back must behave exactly as they do now. The point is to make the code readable and keep it working if the composer's internals move.

Each of the three layout blocks in this class runs the same sequence. It builds a measure policy, which is a row policy in the first block and a column policy in the other two. It captures the compound key hash from `composer.P` and fetches the composition locals with `composer.m()`. It materializes the modifier and calls `composer.X()`. Then it branches on `composer.O`: if set, it creates the node with `composer.l(nodeConstructor)`, otherwise it reuses one with `composer.h0()`. Afterwards it applies the policy and locals setters. It writes the key hash through `a1.a_2.o` only when `composer.O` is set or the slot value from `composer.I()` differs from the captured hash.

The problem is that `P` and `O` are bare field reads. Nothing at the call site tells the reader that `P` is the compound key hash and `O` is the inserting flag. The comment in the compose content lambda shows the confusion: it explains the hash write as running "when O is set". Reading fields directly also makes every caller depend on the composer keeping those fields public and keeping their current names.

My plan is to use `getCompoundKeyHash()` in place of the `P` read and `getInserting()` in place of both `O` reads in each block. One `O` read decides between `l` and `h0`. The other short-circuits the key-hash comparison. Both get the same treatment so the block reads consistently. I could define a local alias or a small helper that wraps the whole emit sequence. But the sequence is repeated verbatim across several files, and folding it into a helper would change the structure a lot more than this needs. A straight substitution keeps every block recognizably the same shape and keeps the review mechanical.

On behaviour: I expect `getCompoundKeyHash()` and `getInserting()` to return what `P` and `O` hold, but I still need to confirm that on the composer class before relying on it. Timing matters in the first branch. The inserting check must still come after `composer.X()`. The hash must still be captured before the node is started, so the value written to the node is the one that identifies this group. The substitution keeps both orderings as they are. The comparison through `c5.k_2.a` stays as it is, so a hash that has not changed is still not written again.

The same edit has to happen in the song editor, the compose content lambda and the main scaffold, including the nested column and centered box blocks inside the scaffold. Otherwise the codebase mixes both styles. The comment in the compose content lambda still mentions "O" and probably should be reworded to refer to inserting. I also need to check whether the composer keeps `P` and `O` accessible. If the goal is to make them private later, any other remaining direct reads would have to be found first.

For testing, I want a composition test that shows each picker layout on first composition and confirms nodes are created. It should then recompose with unchanged inputs and confirm the nodes are reused, not recreated, and that the key-hash setter does not fire again when the hash is unchanged. A state-restoration check is also useful, because the compound key hash feeds saveable state keys. Restored state should survive across the change exactly as it does now.